The coroutine remote data source still relies on helper classes with unclear, single-letter names for building request bodies, media types, logging and an index calculation, which makes it hard to read and maintain. It also writes every successful mapped response to the debug log, exposes the network-service setter to any caller, and still calls the upload-URL endpoint by its old name on the service. I want the file to use the standard HTTP client and logging APIs directly, stop logging response payloads, keep service injection inside the module, and follow the service's current endpoint naming.

Right now the source builds its onboarding request through calls whose meaning is unclear. `b_2.j(...)` receives an interned decoded string and produces the media type. `J_2.b(json, mediaType)` produces the body handed to `resumeOnboarding`. `K_2` and `Q_2` are used as request and response body types, `e_2.a` is a logger, and `a_2.c(column, width, 1, width)` computes the shifted column in both table-lookup loops. None of these names say what they do. The fix is to import the real types: okhttp3's `RequestBody` and `ResponseBody`, the `toMediaTypeOrNull` and `toRequestBody` extensions, and Timber. I keep the short aliases `K_2`, `Q_2` and `e_2` so the signatures that use them, such as `signDocument(token, request: K_2)`, stay as they are.

For the media type I keep the decoded string expression exactly as it is. I only move the conversion onto it with `.toMediaTypeOrNull()`, and the body becomes `json.toRequestBody(mediaType)`. One edge case: `toMediaTypeOrNull` returns null for a string it cannot parse, and `toRequestBody` accepts a nullable type, so a bad value produces a body with no content type rather than a crash. Whether `b_2.j` behaved the same way on bad input is unclear, so I'll check that the decoded value parses when I test. The column helper becomes `CipherMath.Index.shift`, aliased as `a_2`, with the same four arguments. Its wrap-around behavior has to match what `a_2.c` computed, or the table lookups in both loops will index the wrong cells.

In `networkCallFlow`, the success branch currently decodes a message string and calls `e_2.a.d(message, result)`, which writes the whole mapped response to the log on every call. I am dropping that debug log and the helper lookups that existed only to build its message. The success path then just maps and wraps the result in `NetworkCallState.Success`. The error path keeps logging, now through `e_2.e(e)`, and still emits `NetworkCallState.Error(e)`. I considered keeping the debug line behind a build flag. Response payloads can hold document and onboarding data, though, so not logging them at all is simpler and easier to reason about than a flag.

`setNetworkService` becomes `internal`. It exists to swap the service in tests and wiring, so nothing outside the module should replace the network layer. Any caller in another module will stop compiling, so I need to search for uses and move them, probably into tests within the same module.

`getUploadUrl` now calls `generateDocumentUploadUrl` on the service. That depends on the `NetworkService` interface exposing the method under that name, so the interface and any fake implementations used in tests need updating together. `CipherMath.Index` also has to exist with a `shift` function before this compiles.

Tests should cover several points. A successful call emits `Success` with the mapped result and writes no debug log. A thrown exception emits `Error` carrying the same exception and is logged at error level. The onboarding resume request carries the JSON body with the expected media type. `getUploadUrl` reaches the renamed service method. A unit test on `shift` should check the wrap at the row edge against the values the old helper produced.